The sync worker tests sign in through a private shortcut. It forces the app state to ready, drops a placeholder session into API storage and records consent, so the fake backend never sees a real sign-in. Uploaded entries then land under a generic "user-1" account, not under the signed-in user, and the tests never exercise a real session against the server. I want these tests to sign in the same way the other started-app tests do, as a named user. Server-side data should then be checked under that user, including after the backend is restarted.

Right now SyncWorkersTest has its own static get(Class) that reaches into the Koin root scope through KoinHolder, ScopeTable and ReflectionUtils. Its private signIn() uses that to set the StateContainer holder to ReadyState, write a bare lv object into the ApiClient storage as a session, and save an empty consent version with runBlocking. None of this goes through the backend. That is probably why the assertions read server.weight.entries and server.sets.sets under the key "user-1": the fake server falls back to that account when it never saw a login.

What I want is the sign-in path with a named account, which I expect lives on StartedAppTest as signIn(String), used as signIn("ann@example.com"). I'm inferring that from how the other started-app tests are meant to work, so I still need to confirm the signature and that it also records consent. The local signIn() I keep, as a thin wrapper that passes that email, so the call sites in each test stay unchanged. The local get(Class) can go too, along with the imports only it and the old shortcut used: ApiClient, ConsentRepository2, KoinHolder, ReadyState, ReflectionUtils, ScopeTable, StateContainer and lv. The test still calls get(SyncScheduler.class) and get(WorkManager.class), so I'm relying on an equivalent helper in the base class. That needs a look before I drop mine. The base helper probably declares a broader checked exception than InterruptedException, so signIn() and stopInASessionRunsTheBackgroundSyncToSuccess move to throws Exception.

I could instead patch the old shortcut so the fake session carries the email. That keeps a second, diverging sign-in in one test class, and the server still would not know the session. Going through the shared helper means the sync workers authenticate the way the app really does.

The awkward case is the test that queues a weight entry while the server is down and then starts a fresh BackendServer on the same port. A real session lives on the server side, so the new instance holds no session for the client and the upload would fail authentication rather than succeed. I therefore sign in again right after BackendServer.start(port), before enqueueing the SyncScheduler work with WorkPolicy.REPLACE, and I note why in a comment. The old shortcut never needed this because nothing depended on server state. I also have to make sure signing in a second time as the same user does not clear the pending outbox row. The test already checks that the row is PENDING before the restart and gone afterwards, which covers it.

Every place that reads or seeds data per user on the fake server changes its key from "user-1" to "ann@example.com". That covers the stored weight after the restart, the last entry in the dead-letter test and the seeded set for the diary resync. If any of these stayed on "user-1", the lookup would return null and the test would throw rather than fail with a useful assertion, so I'll go over each one.

As for what the tests pin down, the assertions stay the same apart from the key. The restart test still expects exactly one POST to /api/v1/weight/entries on the new server, with "81.5 2024-05-02" stored under the signed-in user, and the outbox empty. The dead-letter test still expects the DEAD statuses and "70" as the last stored weight. Together these show that background sync sends data as the authenticated user.